The meeting list's row action does not work. The meetings adapter and the reminders code call fragment and preference members under names that probably do not match what those classes provide, so the build likely fails. Even with matching names, tapping a row would crash, because the fragment's listener is not the type the adapter casts to. Tapping a row should either set the meeting tune or set a reminder and refresh the lists.

When a row's action fires, the adapter casts `actionListener` to `ZendaNixTuneFragment.MeetingActionCallback` and reads its `fragment` field. Within meeting time it resolves a tune id through `profileHelper.resolveTuneId`, calls `meetingManager.refresh()`, then calls `purchaseTune`. Otherwise it calls a static `ZendaNixTuneFragment.refreshMeetings` and sets `reminderSet`. The fragment's `adapterListener` is an empty anonymous `MeetingActionListener`, so that cast would throw the ClassCastException the nearby comment warns about. I also believe those three member names do not match what the fragment and its helpers expose, which I still need to confirm.

I'll keep the cast and instead give the fragment a small static nested callback class that holds the fragment, and make `adapterListener` an instance of it. Then I'll point the adapter at `profileHelper.formatDuration`, `meetingManager.saveLastSetTime()` and the fragment's own `setupMeetingLists()`. It is unclear why a method named `formatDuration` yields the tune id, so I'll check what it returns. `MeetingReminders` reads `MeetingPrefs.preferences`, which needs to become `prefs`, and other callers probably need the same fix. A test should check two things. Inside the time window, a tap calls `purchaseTune` with that id. Outside it, a tap sets `reminderSet` and rebuilds the lists.